The new print settings dialog for documents is a modal JDialog, but the shared helper in ClientUtil that makes Escape press a window's close button only accepts a JFrame. So the dialog can't get the same Escape-to-cancel behaviour as our frames. The print code also needs a single place in ClientUtil that gives the starting page size for a language, and a simple way to fix a component's height while keeping its natural width. The dialog should behave like other windows, and page-size defaults should stay consistent wherever printing starts.

Right now setupCancelKey takes a JFrame, pulls its root pane, binds Escape under WHEN_IN_FOCUSED_WINDOW to an action key, and has that action call doClick on the button passed in. The only thing it uses from the frame is getRootPane(). JDialog and JFrame both implement RootPaneContainer, so I can widen the parameter to that interface. Existing callers that pass a JFrame still compile with no change, and the new PrintDetailSettingUI dialog can pass itself. Adding a JDialog overload would work too, but it would duplicate the body for no benefit. Some existing callers may pass a subclass typed as JFrame, and those will still resolve. It's worth a quick check that no caller passes null, though that fails the same way as before.

For page size, PrintConfigParameters already falls back to PrintPageType.getDefault(locale) when nothing is chosen. The dialogs also need that default when they start. getPrintPageType(Locale) in ClientUtil just delegates to it, so there is one obvious entry point and the rule can't drift. That means importing bb.gui.print.PrintPageType here. setPreferredHeight reads the current preferred width and sets a new Dimension with the given height. It is a small helper for laying out the settings panes. Since it reads getPreferredSize at call time, the kept width is whatever the layout reports at that moment.

While editing the imports, I'll move the free.FreeUtil and free.LoginUI imports after the javax block, with the other third-party ones. I'll also add RootPaneContainer. A test should check that pressing Escape in a JDialog clicks the button exactly once, and that frames still behave the same. It should also confirm that getPrintPageType returns the same value as PrintPageType.getDefault for a couple of locales, and that setPreferredHeight leaves the width alone.